Every betting screen repeats the same block for refreshing its bet list: rebind the list, show the submit bar only while bets exist, and update the bid count and total points. The copies are already drifting apart in form. The refresh should live in one shared place so all screens behave the same and a fix applies everywhere.

Right now main_bulk's showBets calls q_2.o on the recycler view, builds a new BetListAdapter and passes it to p_2.j. If the result is above zero it makes submitBar VISIBLE, otherwise GONE. It then writes the count through q_2.u, sums the amounts with Integer.parseInt, and writes the sum through p_2.v. CrossingJodi, RedBracket, FamilySangam, AllinOne, group_jodi and choice_pana_spdp contain the same sequence. Some use an if/else and some use a ternary, and the field names differ (totalAmount, totalPoints).

I'll put a static helper on BetListAdapter, since the adapter already takes the callback and the lists. It takes the screen, the view, the three lists, the bar and the two text views, and it returns the total so each screen can keep assigning its own field. A base activity class would also work, but the field names differ between screens. Behaviour stays the same, including parseInt throwing on a non-numeric amount.

main_bulk then no longer needs the View import. Its p_2 and q_2 imports probably go too; that needs a check. A test should confirm that the bar is GONE for an empty list and that the returned total equals the sum of the amounts.